Calling fillAirVentAutomatic on the CGP pump currently does nothing: the air vent stays in whatever start mode it had before. Callers expect this to put the pump's air vent into automatic fill mode, the same way the vent itself can be switched, so the request must reach the vent.

Right now CGPPump.fillAirVentAutomatic has an empty body, so the call returns silently and the vent's start mode never changes. The pump already holds an airVent for its second sub-node, and that vent exposes its own fillAirVentAutomatic, which throws IOException. The fix is to forward to it. The pump method has no checked exception in its signature, and adding one would ripple out to callers. So I wrap the IOException in an UncheckedIOException, which keeps the cause and doesn't swallow a failed write. I'll add a short Javadoc too, since an empty body used to hide what the method meant.

In the sub-node test, after the vent is turned off, calling fillAirVentAutomatic through the NS pump should leave VENT index 1 at AirVent.START_MODE_AUTOMATIC. That pins down that the call really reaches the vent hardware. While there, I'll swap the fixed 200 ms sleep before the carb pour check for polling until the value reads 1, so the test is less timing-sensitive.